If something goes wrong while preparing the login request, for example the password's RSA encryption fails during account login or verification-code login, the app shows an error toast and then crashes. Instead, it should show the toast and stay open so the user can try again.

The LoginActivity wraps two calls, presenter.loginWithAccount(mAccount, mPwd) and presenter.loginWithVerification(...), in try/catch blocks. Judging by the "Rsa出错了" message, the work before these calls probably includes RSA encryption of the password. Each catch block already tells the user about the failure through ToastHelper.INSTANCE.showGrayToast. It then rethrows the exception wrapped in a RuntimeException. Because this runs in a UI callback, that rethrow is uncaught and kills the app. The user most likely never reads the toast before the process dies.

The fix is to drop the rethrow in both catch blocks and keep the toast. The catch then handles the error fully, and the activity stays on the login screen where the user can retry. I am not adding a log call or a retry here, because the toast already carries e.getMessage().

The third-party login branch has no try/catch and needs no change. A test should force an exception inside each try block and check two things: the toast appears, and the activity is still alive.